When the publish screen opens the image picker, it configures it with the unclear calls `ImagePicker.u().e(...)` and `.f(...)`, so nobody reading the code can tell what it sets. Other screens use the same pattern. The picker should be configured through readable, named calls, and the video toggle and remaining-slot limit should stay as they are today.

In the publish flow, choosing the gallery option (`which == 1`) calls `ImagePicker.u()` twice. The first call is `e(...)`, passed `mediaAdapter.getData().size() <= 0`. The second is `f(...)`, passed `9 - mediaAdapter.getData().size()`. The comment there says `f` sets the remaining selection count. Judging by how other screens pass `false` to `e` for photo-only pickers, `e` probably toggles video. I'll switch both to the descriptive API: `getInstance().setShowVideo(...)` and `getInstance().setSelectLimit(...)`. The arguments stay exactly as they are. Video is offered only while the media list is empty, and the limit stays 9 minus the current count.

I won't try to make sense of the short names in place. The readable `ImagePicker` methods are what the rest of the project needs, so every caller should move together: the apply-upgrade, compensate, authorization, after-sale, find and replenishment screens all configure the picker through the short-named calls. Whether any other code still calls `u()`/`e()`/`f()` needs a look. A test should check two things. With an empty list, video is allowed and the limit is 9. With three items, video is off and the limit is 6.